In the user profile screen, every call to the Firebase helper goes through the object's singleton field: FirebaseUtils.INSTANCE.isSignedIn() and FirebaseUtils.INSTANCE.currentUser(). This appears in the options menu, in user binding and in login start. The repeated INSTANCE qualifier is noise and makes the code harder to read. The calls should read simply as FirebaseUtils.isSignedIn() and FirebaseUtils.currentUser(). The sign-in checks and profile behaviour must stay exactly as they are.

UserProfileActivity imports the FirebaseUtils object and reaches its members through INSTANCE in four places. onPrepareOptionsMenu uses it to decide whether the logout item is visible. bindUser uses it twice: once for the signed-in check that sets the login label, and once to fetch currentUser. startLogin uses it in its early-return guard. The logic is fine. Only the call form is clumsy.

The least invasive fix is to alias the import, so that FirebaseUtils.INSTANCE is imported as FirebaseUtils. Every call site then drops the INSTANCE segment. An alternative is to change the helper so its members can be called without the instance, but that would touch other files that call it, probably beyond this screen. The alias stays local to this file.

I have to make sure every INSTANCE use in the file is rewritten. After the alias, the old qualified form would try to resolve INSTANCE on the instance itself and would not compile. Since the name FirebaseUtils is reused for the alias, nothing else in this file may still need the type itself. That still needs a look.

The compiler mostly guards this change. A quick check should still confirm three things: the logout item is visible only when signed in, bindUser shows the login label when signed out, and startLogin does nothing when already signed in.